Across the codebase, Gson's SerializedName is imported under aliases such as `b` and `JsonName`, so annotations read as `@b("data")`. This hides what the annotation is and makes model classes harder to read and search. Every model should use the plain `@SerializedName` name instead.

In TileElevatedCardImageComponent, SerializedName is imported under the alias `b`. So `data`, `title` and `image_url` are tagged with `@b(...)`, which tells a reader nothing and defeats searches for SerializedName. Other models alias it as `JsonName`, so the same annotation goes by several names across the project. The mapping itself works. The problem is readability and consistency. I could settle on one alias everywhere, but the real class name is the clearest choice and needs no lookup. So I import SerializedName plainly and rename each usage.

The JSON keys must stay exactly the same, because the strings inside the annotations drive serialization. The Parcelable code in Data does not touch annotations, so it stays as it is. Many other models, the cards2 classes among them, need the same rename. I also need a project-wide search to find any alias I might miss. A test that round-trips a sample JSON through Gson should confirm that "data", "title" and "image_url" still map to the same fields.